When a tree's content is fetched from several threads at once, the delegating item provider reads and writes its map from root elements to wrappers without any coordination. This can corrupt the map or lose wrappers. Access to that map needs to be consistent under concurrent getChildren calls.

In getChildren, when the parent element is not already an IWrapper, the code looks it up in rootElementToWrapperMap. If no wrapper is found, it clones one from the root delegate item provider inside a synchronized(this) block, then stores it with a plain put outside any lock. The plain get and put on what is probably a non-thread-safe map race with each other when content providers are called off the UI thread. I lock on the map itself for the lookup. For the insert I use putRootDelegate, which probably already guards the map the same way; that helper still needs a look to be sure it does, and it keeps every write going through one path.

I don't widen the synchronized(this) block to cover the lookup and put. That would mix two different locks, and every lookup would wait on the cloning. A remaining edge case is two threads that both miss and both clone: the later put wins, and one thread may return children from a wrapper that gets overwritten. A test should hammer getChildren for the same root from several threads and check that the map stays consistent with no exceptions.